The app's look (Classic material screens or the DSH style) is stored as the interface_style preference, and the settings state refers to it as an interface style. The theme entry point, however, still takes a separate "theme variant" type. The theme should take the same interface style value that settings and preferences use, so one concept has one type across the app.

Right now AppTheme.appTheme takes darkTheme, a PaletteStyle and a ThemeVariant. It chooses the DSH-derived color scheme when the variant equals ThemeVariant.Dsh. The DSH palette is still picked from darkTheme either way, because the content below receives it too. The settings state holds an interface style for this same choice, and the new InterfaceStyle enum has exactly Classic and Dsh. So keeping ThemeVariant only means a mapping step, or a second enum that can drift from the first. I'm changing appTheme's parameter to InterfaceStyle and comparing against InterfaceStyle.Dsh. Everything else stays as it is: the dirty-bit handling, the palette selection and the scheme derivation.

The signature change ripples outward. The restart lambda that reruns appTheme must capture an InterfaceStyle. Every caller that passes a ThemeVariant has to pass the interface style read from preferences or settings instead, and I probably still need to check whether anything else references ThemeVariant before I drop it. A test should check two things. Passing InterfaceStyle.Dsh yields the DSH-derived scheme for both light and dark. Passing Classic yields the base scheme while the DSH palette still follows darkTheme.